The in-app updater stops short. After the new version finishes downloading, the progress dialog closes and nothing else happens, so the user never gets to install the update. The stored update URL also points at the wrong file. When the download completes, the downloaded APK should go to the system package installer, and the URL should point at the real forumtools package.

Right now the settings screen stores an update URL ending in app.apk. When the user accepts the offer, a "正在下载新版本" dialog with a progress bar appears, and the download thread dismisses it when it ends. The test only checks that the dialog goes away, so nothing confirms the user is ever offered the install. I'll have the download completion hand off to the installer. Probably this means posting to the main thread once the file is written and starting a VIEW intent with the type application/vnd.android.package-archive, pointing at the downloaded file. That file likely needs to be exposed through a content URI with read permission granted, which I still need to check in the download code and the manifest. The update-check parsing should also produce the uploads/forumtools.apk path. I need to confirm where that URL is assembled.

In the test, I'll wait for the dialog to close, then idle the main looper so the posted start runs. Then I'll take the next started activity from the SettingActivity shadow and assert the intent's MIME type is the package-archive type. I'll also update the expected update_url. A failed download probably should not launch the installer, but this test covers only the success path.